When a container is selected in the network pane, the dashed selection border is drawn over it, even though a selected container already shows its own selected border colour. A selected plain element still needs its dashed border. Each element's selection border should come out as that element's own painting would draw it, not in the canvas's zoomed context.

Today NetworkCanvas paints the elements first. Then, for every selected ElementUI, it calls getBorderUI().paintBorder(zoomed) with the canvas-wide zoomed graphics. That bypasses whatever graphics each element was actually painted with. So the border ignores any per-element setup, and a selected container probably ends up with a dashed outline on top of its containerSelectedBorderColor frame. I want the element to own its border painting. ElementUI.paint already receives the Graphics2D for the current pass, so I can keep it in a field. A new paintBorder() then hands that stored graphics to the border UI. The canvas calls ui.paintBorder() instead of reaching into the border UI itself.

The stored graphics is only as fresh as the last paint call. If an element was not painted in this pass, or a subclass overrides paint without calling super, the field may be null or stale. Whether that is right for container UIs still needs a look. The test should paint a selected container and check two things: the frame pixel keeps the container selected-border colour, and no pixel uses the border UI's dashed colour. After an entity is selected instead, dashed pixels should be present.